The playback-stop plugin for concurrent streams no longer matches the shared plugin scheduling API, which now uses `events`, `conditions` and `durable` as argument names and a `List<Any>` reasons parameter in `onExecute`. Bring it in line so it compiles and keeps sending stop requests as it does now.

Today `ConcurrentStreamStopPlugin` overrides `onExecute(event, reasons: List<Condition>)` and registers itself twice through `PlayerApi.plugin.schedule`. The first registration uses `tick` for stop and pause events. The second uses `tick` for `Tick` with `preconditions` of `Percent.atLeast(95)`. Both pass `resetOnRestart = true`. The other plugins used their own names for the same arguments (`event`/`enabled`, `whenEvent`/`forever`, `on`/`to`/`produces`), and they are all moving to one set of names.

I rename the arguments and keep every value: `tick` becomes `events`, `preconditions` becomes `conditions`, and `resetOnRestart = true` becomes `durable = true`. Since `onExecute` ignores `reasons` and only calls `requestStop()`, widening its type to `List<Any>` changes no behaviour. The `Condition` import may then be unused; that still needs a check. A test should confirm that a pause or stop triggers one stop request, and that a tick triggers it at 95 percent or more but not below.